The view models name the same loading and failure concepts differently. The footer state type is built with `isError`, `isFailure`, `isLoading`, `noneData`, `isEmpty`, `isEnd` or `isEndOfList`, depending on the screen. The list "first page" spinner is called `isFirstPage` in one place and `listLoading` in another. The add-to-collection screen uses `isLoading` on its action state and `loading` for the footer. Each new screen has to guess which spelling applies, and mismatches are easy to miss. The goal is one shared vocabulary for these state fields across all screens, with behaviour left exactly as it is.

Right now `AddToCollectionViewModel` builds `UiFootLoading(isError = ..., isLoading = ..., noneData = ...)` and stores it in a state field called `loading`. Its action state is copied with `isLoading = true/false`. The sibling view models spell the same ideas several other ways: `isEmpty`, `isEnd`, `isEndOfList`, `isFailure`, `isError`. The list spinner flag is `isFirstPage` in some and `listLoading` in others. Saved search even uses `event` instead of `failure` for its action error, and sets `pagination.failure` where the others set `isFailure`. None of this is a logic bug. It is naming drift. The cost is confusion, and possibly copy-paste errors that type-check but set the wrong flag.

I'm settling on one short set of names. Footer state gets `loading`, `failure`, `empty` and `end`. The head spinner becomes `listHeadLoading`. The footer field in this file's state becomes `footLoading`, so it no longer collides with the boolean `loading` on the footer type itself. The action state uses `loading` and `failure`. I prefer renaming the declarations over adding aliases or secondary constructors. Aliases would keep both spellings alive, which is the problem I'm trying to remove. Because these are named arguments, the compiler will flag every call site I miss. That makes the sweep mechanical, but it has to cover the data class definitions, the other view models, and probably the fragments and adapters that read these fields.

Every value has to map one-to-one. `isError` and `isFailure` become `failure`. `noneData` and `isEmpty` become `empty`. `isEndOfList` and `isEnd` become `end`. Defaults on `UiFootLoading` should stay as they are, because several calls pass only one argument. Some request and collect parameter names change too (`name`, `collected`), and I still need to check their declarations. Existing view-model tests should be updated to the new names and should keep asserting the same state sequences. In particular, the create/save flow must still go loading true, then loading false with a success or failure event, and the fetch path must still mark `empty` when no collections come back.